The people test that checks stale deal rows are cleared grabs the deal fragment by its position in the fragment manager's list. That breaks, or hits the wrong fragment, whenever the pages or their load order change. The test should find the deal fragment by its type, as it already does for recycler views, so it stays stable.

The test helper `page` already walks `getSupportFragmentManager().getFragments()` and picks the first fragment matching a class, but it only hands back that fragment's recycler view. The stale-rows test needs the `MessageMyDealFragment` itself so it can call `getData()`. Lacking a helper for that, it casts `getFragments().get(1)`. That assumes the deal page is always second in the list. If the pager creates pages in another order, or other files reorder the tabs, the cast fails or reloads the wrong page.

I'll pull the type lookup out into a generic helper that returns the fragment, using `type.cast`. `page` will then use that helper and keep its current behaviour, including the AssertionError naming the missing type. The stale-rows test will fetch the deal fragment through the new helper. If more than one fragment matches, the first still wins, same as now. The test should still show the rows dropping to zero after `getData()`, whatever order the fragments are in.